The preference helper exposes its write and remove methods under names with a trailing "2" (putString2, putInt2, putBoolean2, remove2). These names are confusing next to the plain-named readers such as getString, getInt and contains. They suggest that a first version exists somewhere, and they make every call site in the IM account code, the chat screen and the tests look odd. The writers and remover should carry the ordinary names that match the readers. Behaviour must stay exactly the same, and the project should keep compiling and its tests should keep passing.

PreferenceStore currently offers putString2, putInt2 and putBoolean2, which each write through prefs.edit() and apply(). It also offers remove2, which checks contains(key) first and skips opening an editor when the key is absent. The readers already have plain names, getString, getInt and contains, so the "2" suffix only appears on the mutators. No plain-named mutators sit beside them that a caller could confuse with these. The suffix adds nothing, and it makes callers ask whether they are using the right variant.

I'll rename the four methods in place to putString, putInt, putBoolean and remove, and leave their bodies as they are. I'm choosing this over adding plain-named wrappers that delegate to the old names. Wrappers would keep two names for the same operation, which is the same confusion this work is meant to remove. A straight rename also keeps the apply() semantics described in the class comment: the call returns at once, and reads in the same process see the new value immediately. remove keeps its contains check, so removing an absent key is still a no-op.

Every caller has to move in the same step or the build breaks. In IMAccountInfo that means the default-filling paths in the account type and app ID getters, all the save methods (accountType, appId, userSig, identify, and the int isGuest flag), and the logout path. Logout removes identify, appId, accountType and userSig but keeps the guest flag and conversation peer. IMChatActivity writes preference_private_phone the first time the phone tip is shown, so it needs the new name too. I should search the whole project for any remaining "2"-suffixed calls, since other modules probably use the store as well.

PreferenceStoreTest already covers the behaviour that matters. It writes a string, an int and a boolean and reads them back. It checks the fallbacks when a key was stored as a different type. It removes both a present key and an absent one, then asserts that contains is false and the default comes back. Updating it to the new names and keeping the same assertions shows the rename changed no behaviour.